The HTTP client that talks to the peer device has parameter names that do not match what callers actually pass. For example, the receiver-info call labels a device name, IP, port, device info and AP connection type as a send address, icon, protocol version, handler and preferred port. The accept-state, exit, send-ask and close-AP calls are mislabelled in the same way. Anyone reading or changing the transfer handshake is misled about what each value means. Parameter names and docs should describe the real values, and behaviour should stay exactly as it is.

Right now each requester method builds a protocol request from its arguments and posts it with sendRequest under a fixed code: 1 for receiver info, 3 for exit, 5 for send-ask, 7 for accept state and 9 for close-AP. The names on these methods don't fit their callers. The connector calls requestReceiverInfo with a receiver name, a socket listener IP and three values it calls my_command, handler and devicecount. The requester calls the same slots sendAddress, applicationIcon and so on. The interface javadoc has a third set of names. Because of this, nobody can tell from the signatures what goes over the wire.

I want to rename the parameters only, in the interface, this implementation and the connector. requestReceiverInfo becomes deviceName, ip, port, deviceInfo and type. requestReceiverExit becomes deviceName and ip. requestSendAsk becomes senderName, transferKey and items. requestAcceptState becomes accepted, ip and port. requestCloseAp becomes deviceName and deviceId. The types, the argument order at each constructor call and the request codes all stay as they are. One trap is SendAskRequest. Its constructor takes the items before the key, so the method's second and third parameters swap places in that call. I have to keep that order and must not "tidy" it.

The callback adapters, MatchCallback and onApConnected, TransferLogic's ip argument, and ServerShiftLogic's peerIp probably carry the same kind of misleading names, so I'll rename them together with this. A test should capture what reaches sendRequest and check that each argument lands in the intended request field, under the same code as before.